Authentication-way result DTOs that count as equal still show up as separate entries in hash-based collections, and lookups with an equal object can miss. Equal ways should collapse into one entry and be found by any equal instance, so deduplication behaves as expected.

The existing equality test for MemberAuthenticWayResultDTO already pins down the rules. Two ways with different ids are unequal. A way with a null id equals one with id 2 when the second value matches. Two ways with both values null are unequal. The hash code probably does not follow these rules, so a HashSet or HashMap treats equal ways as distinct.

Because equality can hinge on the id in one case and on the second value in another, a hash built from either field alone breaks the contract. way(1L, "a") and way(1L, "b") are equal but differ in the value, and way(null, "a") matches way(1L, "a") while differing in the id. So the hash probably has to ignore both fields, even at some cost to spread. The test should pin down both points: adding way(1L, "a") and way(1L, "b") leaves one entry, and way(null, "a") is still found in that set.